The play tests are flaky because they depend on wall-clock sleeps rather than the game loop. Now that input helpers wait for game ticks, the cursor-speed and level-clear checks need to hold up on slow or loaded machines while still checking the clear screen properly.

The key and tap helpers used to sleep 150 ms after releasing. Now they wait for the game loop to advance three ticks, capped at 2 s. Anything in this test that relied on the old fixed pause needs another look.

The cursor-acceleration check holds RIGHT for 500 ms and expects the cursor to move more than 15 pixels. How far it moves depends on how many ticks run while the key is down, and a slow runner gets fewer. I'll raise the hold to 800 ms so there is margin, and keep the same threshold so the check still shows that the cursor speeds up. In the level-clear case, right after the last hit, the test asserts that the state is still 1 and introPhase is still 1. Whether that holds depends on how long the helper waited compared with the mark animation, so it is a race. I'll drop those two asserts and rely on waitForState(3). Once the clear state is reached, I'll pin down that selectVisible is false, that the saved level is 2, and that FIRE returns to play.